Swiping across the diet calendar to change months also registers as a tap on the day cell where the swipe started or ended. That opens or selects a day the user never meant to pick. A fling should only switch the month, and a plain tap should still select a day.

Right now dispatchTouchEvent hands every event to the gestureDetector first, so a fling that starts over a cell still changes month. But onFling always returns false, even after calling showPreviousMonth or showNextMonth. Its own comment says that lets the event continue to normal dispatch, which means the cells receive the down/up pair and treat it as a click. I want onFling to return true only when it actually switched, that is, when the horizontal difference passes the 20-pixel threshold in either direction. Small movements keep returning false, so taps still reach the cells.

Returning true alone isn't enough. The cell has already received ACTION_DOWN and may be holding pressed state or a pending click. So when the detector consumes an event, I temporarily set the action to ACTION_CANCEL, dispatch it to the children through super.dispatchTouchEvent, and then restore the original action. Restoring matters because the caller may still use the event object. A test should check that a fling over a cell changes the month without firing that cell's click, and that a short tap still selects the day.